Several places in the knowledge center code open the "USER_PREF" shared preferences with a bare numeric mode of 0. This hides the intent, so a reader has to know that 0 means private. They should state the private mode by name so the intent is plain and the call sites agree.

In KCLanguageInfoAdapter, the cookie lookup calls context.getSharedPreferences("USER_PREF", 0) and then reads "app_cookie" with an empty default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The cost is readability: a magic number where a named constant exists, and nothing to stop someone from passing another integer by mistake. I am switching to Context.MODE_PRIVATE, which means importing android.content.Context, since the file currently imports only Intent, SharedPreferences and the other classes around them.

The same pattern appears in NewKCLanguageInfoAdapter.getCookie and in KCGlobalSearchResultsFragment, so I am updating them together to keep every "USER_PREF" access consistent. Other call sites probably still need a search. The null check on user_pref and the "" versus null return contract stay as they are. No new test is needed because the mode value is identical. Existing cookie and preference reads should behave exactly as before.